GamepadVibrationTask uses an opaque parameter name `i` for its vibration type. Its run method also copies the field into a redundant local before switching on it. This makes the task hard to read. It should say plainly what the value means, with no change in behaviour.

Today the constructor of GamepadVibrationTask takes the vibration selector as a parameter named `i` and stores it in the final field `type`. run() then copies `this.type` into a local `i` and switches on that local. Case 0 calls startVibration on the fragment; the other cases dispatch similarly. The name `i` tells a reader nothing. The extra local only adds a second name for the same value, so anyone reading the switch has to trace it back.

I will rename the constructor parameter to `type` so it matches the field, and switch directly on `this.type`. I am keeping the local for the fragment, since it is used in every branch and dropping it would touch more lines than this cleanup needs. The field is final and set once, so reading it directly in the switch behaves exactly like the copy. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that each type value still triggers the same fragment method, for example that 0 starts vibration.